The video record/gallery screen no longer compiles: releasing a MediaMetadataRetriever now reports a checked IOException that the code never handles, so the build breaks. It should build again, with video loading and the invalid-video handling working as before.

In this activity, MediaMetadataRetriever.release() is called directly in three places: after a frame or metadata read, and in the two catch blocks that show the invalid-video dialog and set error to true. The SDK we compile against probably declares release() as throwing IOException, so each bare call is an unhandled checked exception. The same call sits in the gallery chooser fragment, so that file needs the same fix.

I could switch to try-with-resources, but the retriever probably only counts as AutoCloseable on newer API levels, and the minimum SDK likely sits below that. Declaring throws on the enclosing methods won't work either, since they seem to be callbacks. So I'll wrap each release() in its own small try/catch that just logs. Inside the existing catch (Exception e) blocks the name e is already taken, so the new handler uses ex. A failed release is only logged; the dialog still shows and error is still set. The check is that the project compiles and that an unplayable video still takes the error path.